The server-facing tests that share one local API server are flaky. Each test queues its canned answers in order and then takes requests in order. Any stray or background request from the app, or a request that arrives in a different order, makes a test get the wrong body or check the wrong path. A slow run can also hit the short waits and fail. I want the filter and effect download tests, and the other suites that share this server, to get the right answer for the file they ask for, no matter the order or other traffic. Each test should still check that its expected request was made. Slow runs should have more time before they give up.

Right now this test class calls server.enqueue for each canned body, in the order the downloader is expected to fetch them. The filter test queues the zip, then two PNGs. Then it calls server.takeRequest().getPath() and compares the result with "/res/filter/f7.zip". That ties the test to a strict FIFO of responses and requests on a shared MockWebServer. If some other component in the process hits the same server first, such as an index call, a leftover request from an earlier test, or the frames fetched in a different order, the zip request gets a PNG body. Or the first recorded request is not the zip. Either way the test fails for reasons that have nothing to do with the code under test.

The fix I want is to key answers by path. LocalApiServer.answer takes a path fragment and a MockResponse, and LocalApiServer.request hands back the recorded request for a path. The other suites follow the same pattern: SettingsServerJobsTest answers "feedback.php", "isreg.php" and similar names, and TextSenderTest answers "wordchatsingle.php". Here I pass "res/filter/f7.zip", "res/frames/0.png", "res/frames/1.png", "res/filter/f8.zip" and "res/effect/e5.zip", which match what urlPrefix plus the filter or effect id resolves to. The path check becomes assertNotNull(LocalApiServer.request("/res/filter/f7.zip")). That asserts the zip was fetched without caring about its position. I could have kept the queue and drained unrelated requests first, but that stays fragile and the other suites are moving to path keying anyway. EffectManagerServerTest keeps takeRequest for now and only gets longer timeouts, so the shared server probably has to keep recording requests in a way that still serves takeRequest. That needs a look in LocalApiServer's dispatcher.

Edge cases: both frames get the same PNG body, so each path needs its own entry. The helper has to decide whether an answer is used up once or stays. TextSenderTest registers "wordchatsingle.php" twice, first a 500 and then a success, so answers for the same path probably need to be consumed in order. For the broken-zip test, only the f8 zip is answered. It is worth checking what the server returns for a path with no answer, since a default 404 would still make that test fail for the right reason.

The loader wait goes from 10 to 30 seconds, matching the longer waits in the other suites, so slow machines don't time out. The tests should still pin down that the merged index has two lines, the second ending in " 4 2", that the raw frame 0.png is deleted, that the zip path was requested, and what the loaded filter contains: fragment shader, dir path, and uniforms.